The app-info builder in Functions no longer compiles. Its imports for the network model classes and the reporter point at package paths that the rest of the code no longer uses, and the reporter calls it makes do not match the reporter's current method names. The network section of the diagnostic text has to build again and report the same interface data.

Functions imports IpAddress, NetworkInterfaceInfo and NetworkStatus from a Util.network.info.model package and NetworkReporter from Util.network.info.reporter. The classes that sit beside these models now import them from br.net.rallazo.Util.model, and they have been moved off an older diagnostics path too. So the paths in Functions probably no longer resolve. The reporter is also driven through update() and getStatus(), and I believe it now exposes refresh() and getReport(). I still need to confirm that on NetworkReporter itself.

The fix is small. I point the three model imports at Util.model and the reporter import at Util.network. In the block guarded by networkReporter != null, I call refresh() before reading the report, keeping the same order so the snapshot is fresh. Nothing else there changes: the null guard, the headings, and the loop over status.getInterfaces() stay as they are. This is one part of a wider package reorganisation, so other callers of the old paths or method names must move together. A test should check that the built string still contains the network section and one entry per interface returned by the report after a refresh.